Several shared pieces this outline list screen relies on are being renamed: the outline item's title field, the tab selected/unselected styling helpers, and the named parameters of the outline page fragment's factory. This screen still uses the old names, so it falls out of step with the rest of the course and audio outline screens. It should follow the new names while behaving exactly as before: same tab titles, same first-tab highlight, same restyling when tabs change, and the same detail pages per outline.

Right now this fragment builds its tab titles from each item's outlineTitle. The theme and search tab-style helpers take the tab as their first argument. Inside the tab setup block it passes `this` with `position == 0`, and in the selection listener it passes `it` with true or false. The pager adapter creates pages through OutlineNewFragment.newInstanceWithSectionUuid, passing null first and then the named arguments outlineType, detailType and outlineListUIBean. The shared names are changing: the outline's display name is now `name`, the style helpers become extensions on TabLayout.Tab that take only the selected flag, and the factory's named parameters become type, courseType and outlineListUI. AudioPlayOutlineDialog is moving to the new names in the same way, so this screen has to follow.

This is a mechanical rename, so I keep the logic as it is. In the tab setup block the tab is already the receiver, so calling the extension with just `position == 0` keeps the "only position 0 is selected on first build" rule. In the listener I keep the null-safe `tab?.let` and call the extension on `it`. Calling `tab?.updateThemeTabStyle(true)` would be shorter, but it is not needed. The useTertiaryStyle branch stays as it is. For the factory, the first positional null and the values passed (OutlineType.Detail, the adapter's `type`, `outlines[position]`) do not change. Only the parameter labels move.

Other callers of the old helper signatures or the old factory labels probably exist and still need a look. A test should check that tab titles equal each outline's name in order, that only the first tab gets the selected style at build time, that selecting one tab restyles both the old and the new tab, and that each page receives the matching outline with the Detail type.